Ordering set on one `SolicitudExample` currently leaks into every other one in the process. Calling `setOrderByClause` on one example, or adding sort keys through any of its `Criteria`, changes the ordering every other example reports. `clear()` does not reset the ordering either, so a reused example keeps old sort keys. Concurrent or unrelated queries can therefore sort by columns they never asked for. Each example should own its ordering. Sort keys added through a criteria group should land on the example that created that group. `clear()` should reset the ordering along with the conditions.

Today `orderByClause` is a static field, so there is a single clause for the whole process. `setOrderByClause` writes it through the class name. `Criteria.addOrderByClause` appends to that same field. The copy constructor's `this.orderByClause = orderByClause` assigns the static to itself and does nothing. `clear()` only empties `oredCriteria` and deliberately leaves the clause. The Javadoc openly describes this sharing, but it is the root of the bug: two requests building examples at the same time overwrite or extend each other's ordering.

Making the field an instance field is the obvious first step. The harder part is `addOrderByClause`, which lives in `Criteria` and needs a way to reach its owner. `Criteria` declares a `private static Map` for its column mapping, so it is probably a static nested class with no enclosing instance. I can't simply refer to the outer field. Instead, I give `Criteria` a private `example` reference and set it in `createCriteriaInternal`, the factory the example already uses. This is less invasive than turning `Criteria` into an inner class or passing the example into every `addOrderByClause` call, and the public signatures stay as they are. The null-versus-append logic stays the same, just applied to `example.orderByClause`. The whitelist check against `mapping` and the direction check are untouched.

I also fix the copy constructor to copy `example.orderByClause`, and make `clear()` set the clause to null. The Javadoc on the field, the setter, `clear()` and `addOrderByClause` has to stop describing shared static behaviour. There are edge cases. A `Criteria` built without going through `createCriteriaInternal` would have a null `example`, and `addOrderByClause` would then fail with a NullPointerException. I still need to check whether anything else instantiates `Criteria` directly. The copy constructor shares `oredCriteria` but takes only a snapshot of the clause string. Criteria groups in that shared list keep pointing at the example that created them, so keys added through them later will not show up in the copy. That seems acceptable, but it is worth keeping in mind.

A test should create two examples, set or add ordering on one, and assert the other's `getOrderByClause()` stays null. It should check that `addOrderByClause` via a criteria from `createCriteria` updates its creator and produces " fecha desc, id_solicitud " for the documented worked example. It should confirm `clear()` returns the clause to null, so the next key starts fresh rather than appending. Finally, it should check that the copy constructor carries over the current clause.